The collision handlers in the game world's pair dispatch are named onCollideA through onCollideE. The letters say nothing about which group pairing each one handles. Anyone reading the dispatch switch or debugging a collision has to jump into each handler to learn that, for example, onCollideD is hero-versus-target and onCollideE is ally-versus-target. The handlers should carry names that state the group pairing they serve, and the doc comment on resolveBlock, which refers to one of them, should stay accurate. Behaviour must not change at all.

In the nested switch over groupA and groupB, hero–hero calls onCollideA in both directions and hero–ally calls onCollideB. Hero–target calls onCollideD and hero–obstacle calls onCollideC. Ally–target calls onCollideE. Inside them, onCollideA bounces the left and right anchors off each other and onCollideB hands the pair to dialog.engage. onCollideC checks for a TYPE_CANNON obstacle and its effect action. onCollideD runs resolveBlock and returns early if it reports a block, and onCollideE only calls resolveBlock. The lettering doesn't even follow the order of the switch, since C is obstacle and D is target, which makes it easy to misread.

I'll rename each handler after the pairing it serves: collideHeroHero, collideHeroAlly, collideHeroObstacle, collideHeroTarget and collideAllyTarget. The pattern is groupA then groupB, matching the switch. I considered folding the small bodies into the switch cases or moving to a table keyed by group pair. Either would change structure and risk changing dispatch order, such as the symmetric a,b then b,a call for hero–hero. Plain renames keep every call, argument order and body exactly as they are. onCollideB's parameter names (enemy, ally) stay as they are; renaming those is beyond this change.

All the handlers are private, so only the call sites in the switch need updating, plus the resolveBlock doc comment that says onCollideD skips its type effects. That comment should name collideHeroTarget instead. Because they are private, no other file should reference them, though I'll grep for the old names in comments or strings. There is no behavioural edge case. Any existing collision tests should pass untouched. If a test exists, it should pin down that a hero–target block still suppresses the type effects and that only the anchor pair bounces on hero–hero contact.